The size filter parameter in `CatalogManager.getDetailsCategory` is named `size` even though it takes a list of facet values, unlike its plural sibling `colors`. The singular name misreads as a count or a single value. It should be renamed `sizes` so the signature is consistent and clear.

Right now `getDetailsCategory` takes `colors` and `size`, both nullable lists of `FacetValueModel`. Each is joined with commas into `colorString` and `sizesString`, and an empty join becomes null. The local is already called `sizesString`, so only the parameter name breaks the plural pattern. A reader could take `size` for a page size or a single size, which matters in a method that also takes `currentPage`. `SearchManager.getSearchProductsWithFilters` has the same parameter, so I'm renaming it there too and keeping the two managers consistent.

The rename changes no behaviour. The type and position stay the same, and the join, the empty-to-null handling and the logging are untouched. Kotlin callers that pass the argument by name (`size = ...`) will stop compiling, so I still need to search for named-argument call sites and update them. Positional callers are unaffected. No new test is needed. I'll run the existing tests and a clean build to confirm the joined size string is still built and sent as before.